The invited-detail screen loads its animated "lighting" header through a Glide build other than the standard com.bumptech.glide one the app uses elsewhere. It should use the standard Glide so the screen builds and the GIF still animates like the rest of the app's images.

InvitedDetailActivity imports Glide from com.hpplay.glide. In setView it calls Glide.with(this).load(R.drawable.lighting).asGif().into(mBinding.gift), so asGif is called after load. Other code in the project, such as the new RoundedCornersTransform utility, is built on com.bumptech.glide. The fix is to switch this activity's import to com.bumptech.glide.Glide so it doesn't rely on a separately bundled Glide copy.

In com.bumptech.glide, asGif sits on the RequestManager and has to come before load, so the chain becomes Glide.with(this).asGif().load(R.drawable.lighting).into(mBinding.gift). Just swapping the import without reordering probably won't compile. The only check I need is manual: open the screen and confirm the gift view still plays the animation. Other places that import com.hpplay.glide probably need the same treatment, and I still need to look for them.